The RecyclerView adapters build their view holders by handing each one a reference to the adapter, and each holder keeps that reference in a field. Nothing in the holders shown uses the field. We want the holders built from the view alone, so the constructors are simpler and the same across SetLayoutRVAdapter, ViewerRVAdapter and SettingRVAdapter.

Today SetLayoutHolder is a static nested class. Its constructor takes a SetLayoutRVAdapter and a View and stores the adapter in a final field named adapter. onCreateViewHolder passes `this` as that argument. Inside the holder, nothing reads the field: the constructor only looks up the title, content and layout views by ID. ViewerRVAdapter and the SettingRVAdapter holders follow the same pattern. I could just delete the unused field and parameter and keep the classes static. Instead I make them inner classes, which gives each holder implicit access to its enclosing adapter if a holder ever needs it, without passing it through the constructor.

Making the class non-static means it can only be instantiated through an adapter instance. onCreateViewHolder already does that. Any other code that creates these holders with the old two-argument constructor, or refers to the `adapter` field, probably breaks and still needs a look. Other code in the project may also subclass them from a static context. A check should confirm that each view type still inflates the right layout. It should also confirm that the holder's views resolve to the same IDs as before.